The mobile ILife client has its backend server address typed out as a full literal URL in each screen that calls it. The user-profile update screen, for example, repeats it for querying addresses, loading the avatar image and every addUserInfo call. Many other activities, fragments and services across the app do the same. Pointing the app at a different backend, such as a test or production server, means hunting down and editing every copy, and one missed spot quietly talks to the wrong server. All backend calls should take the server base from one shared setting, so that changing it in one place moves the whole app.

Right now UpdateUserActivity builds each request URL from a hard-coded string. The address query does a GET to the literal queryAddress.do URL. The nickname, name, sex and idNo updates each POST to the same literal addUserInfo.do URL. loadPhoto concatenates the literal base "…/u-health" with the relative photo path and hands that to ImageLoader. The host, port and context path are the same in every spot. That isn't stated once anywhere; it is copied by hand.

The cause is simply that there has never been a single place to read the server root from. The core httpclient package already holds ILifeConstants, and it is the natural home for that base. I will use ILifeConstants.PATH as the prefix and keep only the endpoint suffix at each call site, such as "/mobileappums/addUserInfo.do". PATH needs to mean the base up to and including the u-health context path, with no trailing slash. That matches how loadPhoto already appends a photo URL that evidently starts with a slash. I should confirm PATH actually holds that value before relying on it, since every URL depends on the exact joining. One alternative the code suggests is a private base-URL constant in each activity. That would only move the duplication around. Another is routing everything through a service class like AddressManagementService. That is a much bigger refactor of the AsyncHttpClient call style than this needs. A shared constant keeps each call's shape intact.

Edge cases center on string joining. If PATH ever ends with a slash, every URL gets a double slash, so PATH itself has to be right. loadPhoto still assumes the server returns a path that begins with a slash. That behaviour doesn't change, because the same concatenation happens with a different left side. The endpoints keep their exact names and case, such as queryAddress.do and addUserInfo.do. The parameters and handlers stay untouched.

The same literal appears in many other classes. These include BindPhoneActivity, FindPasswordActivity, LoginActivity, OrderFragment under the mzt path, GhcAppointmentConfirmVer1Activity under content, AddressManagementService, the photo upload screen and AccountLoginChooseCardActivity. Each one gets the same treatment plus the import. The TSM proxy in AccountLoginChooseCardActivity is a different HTTPS endpoint. It belongs with the card config, as DorletecConfig.PROXYBASEURL, not with ILifeConstants. I should grep for any leftover copies of the literal host so none slip through.

A test should pin down that the URLs built from PATH plus each suffix equal the previous literal strings exactly for queryAddress.do, addUserInfo.do and the avatar path. That way the refactor is provably behaviour-preserving. It should also check that changing PATH changes every request target at once.